Focus event nodes have no way to report their focus state, and focus targets have no way to tell the nodes above them that their state changed. The focus handling needs both: an event node's state taken from the targets under it, and a change notification that fits this codebase, where modifier nodes sit in no layout tree.

A focus event node's state should come from the focus targets beneath it. I add a static helper to AppUtils. It walks the `child` links down from the node, cast to BaseNode. It returns the `r0()` value of the first `Br` whose state is not `Ar.Inactive`. If there is none, it returns `Ar.Inactive`. The names `Br`, `Ar` and `r0` are unclear to me, but `Br` is clearly the focus target and `r0()` its state. Edge cases: a node with no child, or a chain with only inactive targets, gives `Inactive`. Non-target nodes in the chain are skipped, not treated as stops.

For invalidating ancestors, I could copy a full tree walk from elsewhere in the code. But modifier nodes here are kept as data and attached to no layout tree, so a target has no event nodes above it. An empty method is honest. This matches the drag and drop `contains` helper, which returns false because nodes here are never measured. Tests should pin down that the first non-inactive target wins, that the result falls back to `Inactive`, and that invalidation does nothing and does not throw.